The alarm controller still reaches the alarm prompt through the old GL view path, getGlView2().getHolder().getPromptController(). It also gates its work on host.isBlocked() and isGlThreadReady(). Other parts of the app now expose the prompt differently. The controller needs to follow the current model: the prompt hangs off the main GL view's screen, the host reports whether it is closing, and the activity model reports whether the surface is ready. Without this, the alarm prompt can fail to show, fail to attach its listener or fail to finish. It can also respond after the host has started shutting down.

Today the controller uses the same chain in three places to reach the AlarmPromptController: getActivityModel().getGlView2().getHolder().getPromptController(). Those places are the prompt-finish listener, finishPromptIfIdle and attachPromptListener. finishPromptIfIdle and attachPromptListener guard their work with !host.isBlocked(). The prompt result handler checks the same flag before it snoozes or dismisses the current alarm. When an alarm starts, the sound is played regardless, and the prompt is posted to the GL thread only if isGlThreadReady(). Otherwise an IllegalStateException is reported.

The surrounding code has moved on. The prompt controller is now reached as getGlView().getScreen().getAlarmPromptController(). Host state is probably expressed as isClosing() instead of isBlocked(), and readiness as isSurfaceReady(). I'd rather switch every call site together than keep a compatibility shim on the old view. A half-migrated controller could attach the listener to one prompt instance and remove it from another, which would leave a dangling listener or a prompt that never finishes. The behaviour stays the same: results are ignored once the alarm has ended, 1 still snoozes and finishes the main activity, and the listener still detaches before it reads the result. Only the sources of these predicates change. The existing comments say "blocked" and "GL thread", and the error text still says "GL thread is not ready yet". I'll leave the error text as is, though the wording may be worth revisiting.

I still need to check that isClosing() really matches the cases isBlocked() used to cover. If it is narrower, prompts could show on a host that can't handle them. I also need to confirm that isSurfaceReady() implies the GL thread controller accepts posts. Tests should pin down four things. A result arriving while the host is closing, or after currentAlarm is cleared, must do nothing. Attaching and then finishing must use the same prompt instance and remove the listener. Starting an alarm before the surface is ready must play sound and report an error without showing the prompt.